The library screens (artists, songs, mix, albums, playlists) get their view models through a `hiltViewModel` helper defined in the app's own `ui.screens` package rather than the library-provided one. They should use the standard Hilt Compose entry point, so the screens stop depending on a project-local wrapper and act like ordinary Hilt screens.

Each library screen imports `hiltViewModel` from `nirmal.auric.music.ui.screens` and uses it to get its view model, such as `LibraryArtistsViewModel`. That helper is project code. I'd need to read it to know whether it only forwards to Hilt or also handles the owner or scoping. The Hilt Compose artifact already has `hiltViewModel` in `androidx.hilt.lifecycle.viewmodel.compose`. Because the name is the same, swapping the import should work without touching any call sites. I prefer that to adding more to the local helper. It keeps the screens on the standard API and may later let the helper be removed.

Before I make the swap, I need to confirm three things. The dependency that provides that package must be on the classpath. No call site can pass arguments that only the local version accepts. The view model store owner must resolve the same way, because scoping to a navigation back stack entry could change. Other screens that import the local helper probably need the same swap too. After that I can check whether the helper still has any users. A useful test opens each library tab and checks that its view model is created and survives recomposition and navigation.